The live-streaming helper still calls the permission library and the network call type through short, opaque names (b_2, a_2, f_2, g_2, d_2, single-letter methods). It also pulls utilities such as the message dialog, user data, logging and Retrofit access from package locations the rest of the app is leaving. Other screens are moving to the readable permission API and the consolidated core packages, so this helper should do the same. Its behaviour must stay exactly as it is: the live permission flow, the live-status check and barrage scrolling.

Today `requestLivePermissions` checks login through `UserDataUtils`. It then asks for storage, camera and audio permissions through a builder written as `b_2.z(ctx).b().b(permissions)`. Each step takes a callback whose meaning is unclear from its name: `f_2` shows the rationale, `.a` starts the live request, and `.c` checks `b_2.j` before showing the settings dialog. The settings button reaches the system page through `b_2.z(ctx).b().a().a(100)`. The rationale dialog resumes the request with `executor?.T()`. `startLiveRequest` enqueues the status call with `.f(...)`, and `onFail` takes a `d_2` call type. None of this reads as what it does, and it ties the file to names the rest of the project is dropping.

The other files in this migration show the mapping clearly. `PermissionHelper` and the debug info screen now write `AndPermission.with(...).runtime().permission(...)` with `.rationale`, `.onGranted` and `.onDenied`. `RequestExecutor.execute()` replaces `T()`, and `.runtime().setting().start(code)` replaces the settings chain. On the network side, `.enqueue` with `retrofit2.Call` replaces `.f` and `d_2`. I will apply the same mapping here, one call for one call, so each branch keeps its meaning. Granted still calls `startLiveRequest`. Denied still shows the settings dialog only when `AndPermission.hasAlwaysDeniedPermission(mContext, data)` is true. The settings page still opens with request code 100. The imports follow the consolidated locations: `app.core.util.ApplicationUtils` and `DebugLog`, `app.framework.net.RetrofitUtils`, and `lib.common.app.dialog.MessageDialog`. `UserSession` is already imported, so the login check can use it instead of `UserDataUtils`. I am choosing a straight rename over a wrapper around the permission library, because the sibling files call the library directly and one style is easier to follow.

Some Kotlin accessor changes come along with this. The barrage adapter's `getItems()`/`setItems()` become the `items` property, and `getViewUrl()` becomes `viewUrl`. For the spinner I will use `setProgressStyle(ProgressDialog.STYLE_SPINNER)` rather than the `progressStyle` property. As far as I recall, `ProgressDialog` has no matching getter, so the synthetic property is probably not reliable.

The edge cases worth keeping in mind are the existing ones. When the barrage list is empty, the first batch computes position -1 and still calls `scrollToPosition`. With no handler, appended rows are never scrolled into view. The rationale dialog is not cancelable, so the executor always gets either `execute()` or cancel. The settings dialog fires only for permanent denials, and an ordinary denial does nothing. I keep all of these as they are and fold nothing else into this change.

I still need to check a few things. The `MessageDialog` in its new package needs a look to confirm it has the constructor and methods this file uses. `UserSession.getInstance().isLogin()` needs to exist with the same meaning as before. The `QfCallback.onFail` signature should now take `Call`, as it does in `AccessorySelectActivity`. Any other callers of `showPermissionRationale` with the old `g_2` type will have to switch to `RequestExecutor`.

A test should pin down the permission branches. Granting all four permissions leads to `startLiveRequest`. A denial counted as always-denied opens the settings dialog, and the settings button starts request code 100. A plain denial shows nothing. The rationale's confirm button resumes the request and its cancel button cancels it. For the barrage, the first batch replaces the items and jumps to the last index, and a later batch appends and then scrolls smoothly to the new last row after the delay.